The screen state classes no longer expose `isLoading` and similar flags as public fields; they offer property accessors instead. The screens that read these flags still use field access, so they no longer compile against the state types. They need to use the accessors while keeping the same loading behaviour.

Right now the ventilation bypass dynamic regulation chooser screen passes `state.isLoading` straight into `FullScreenProgress`, after calling `trackScreen`. That line reads the flag as a raw field. The state type (and sibling screen states such as the leakage sensor, air conditioning and users states) now exposes its properties as accessors like `isLoading()` and `getShowError()`. So every field read of these flags has to become an accessor call. Keeping public fields alongside the accessors would go against the direction of the other screens and would leave two ways to read the same value.

The value passed and the rest of the `FullScreenProgress` arguments stay the same, so runtime behaviour does not change. That includes the composable lambda key 1629797161, the changed flags and `ScreenContentLambda48`. Other reads elsewhere, such as `showError`, `showOutdoorUnitModeHelp` and `agreementsChecked`, probably need the same treatment, and I should search for any remaining field reads. A test should confirm that the progress indicator still follows the state's loading flag when it is true and when it is false.